Every DAO, including VoteDao and the course and find DAOs, extends UserDatabaseHelper, so each DAO is also a full database helper. DAOs should reach the database through a common storage helper and keep using the shared column names, so that data access is separated from schema management.

VoteDao stores vote posts in the "vote" table. It flattens author and label into columns and keeps the options as JSON. Today it extends UserDatabaseHelper and gets both database access and, probably, the column-name constants through that inheritance. CourseDao, CourseTableDao, FindInfoDao and FindActivityDao follow the same pattern. I am moving all of them to extend DAOHelper from the storage package and implement TableColumns. That keeps the column constants available without qualification, and the method bodies should compile unchanged.

The constructor still calls super(context), so DAOHelper needs a Context constructor. It also has to expose whatever database accessors VoteDao uses, such as getWritableDatabase or an equivalent. I still need to check that. Any constant VoteDao reads from UserDatabaseHelper that is not part of TableColumns would break, so I'll check that too. A test should insert and query a FindVote, including its author, label and JSON options, and confirm that the round trip behaves as it did before.